Image views across the app (goods cards, finish thumbnails, headline covers, photo-wall banners, activity images, post images, Me banners) get rounded corners by calling a helper that lives in an internal package of the ML Kit code-scanner library. Our UI should not depend on another library's internals for something this basic. Corner rounding should come from our own common UI code, with each view keeping the same radius it has now.

Today ShopListAdapter rounds shopImage by calling m9_2.e(shopImage, DpLazyHolder.dp6). m9_2 is imported from com.google.android.gms.internal.mlkit_code_scanner, and its name and package say nothing about what it does. The same call appears in FinishImageAdapter, MoreFeatureAdapter, PhotoWallUiHandler, ActivityTopProvider, ContentItemProvider, XfcActEditActivity and MeBannerItem. Some of those call it through the fully qualified name. Because every call site reaches into one internal class, an update to that library could break all of them at once. I want one helper of our own in com.mi.global.bbslib.commonui.utils, next to AccessibilityUtils. It takes the view and the radius, so each call site becomes a one-line swap.

The radius values must stay exactly as they are: dp6 here, dp8, dp10, dp11, getDp8(), imageViewConfig(), UiValues.imageRadius() and Dp10 elsewhere. I need to check what the old helper actually does to the view, probably an outline plus clipToOutline. The new helper has to match that so nothing changes visually. For example, MoreFeatureAdapter also applies RoundedCornersTransformation to the bitmap. ActivityTopProvider still imports j8_2 from the same package, so that dependency still needs a look. A test should check that a view gets clipped with the given radius.